In Dialog, two spots carry needless clutter that obscures what they do. The level-stream close uses a throwaway local alias. The closeScreen guard stacks redundant inequality checks in front of the only condition that matters. The cleanup should leave behavior identical while making the intent readable.

When levelObjectsLoaded reaches levelObjects.length, the code copies levelStream into a local DataInputStream only to call close on it, then nulls the field. Closing the field directly does the same thing. In closeScreen, the condition requires menuType to differ from 3, 1 and 0 and also to equal 4. Any value equal to 4 already differs from the others, so the whole expression reduces to menuType == 4. The comment above it already says only type 4 screens have state to undo. I keep the shorter forms rather than restructuring the branches, so ordering and side effects stay as they are.

One edge case matters. If close throws, levelStream is still not nulled, exactly as before. A test should confirm that closeScreen with menuType 4 and imageScreenDef[2] of -2 still sets headerVisible, that other menu types do nothing, and that level loading still closes and clears the stream once all objects are loaded.